The floor view container and the tasks list view used by EstimatorActivity have changed how they expose their state. The activity's calls no longer match and the build breaks. The activity should compile again while keeping its behaviour: unfreezing the floor view on tablets after a pick, and handing the current estimator to the data container.

In the activity-result handling, the activity unfreezes the floor view on tablets by calling setFrozen(false) on estimatorFloorViewContainer. In createModuleFromTask it reads the tasks list view's estimator through property syntax before it launches the symbol picker. The reworked view classes probably now declare frozen state as a Kotlin Boolean property named isFrozen. They probably expose the estimator as an explicit getEstimator() function rather than a property, so the old calls no longer resolve. I'll switch to assigning isFrozen = false and calling getEstimator() directly. Adding shims in the views to keep the old names would only bring back the mismatch.

The tablet check, the request-code branching and the arguments to getSymbolPickerIntent stay as they are. Any other caller of these two views in the project probably needs the same update, and I still have to check for them. A test should pin down two things. After a symbol pick on a tablet, the container ends up unfrozen. createModuleFromTask passes the list view's current estimator to EstimatorDataContainer.editEstimator.